The classes passed to AdManager for each dashboard card are called "...AdCallback", which hides what they actually do: they act when the interstitial is dismissed. Please rename them consistently as dismiss listeners, matching the existing DeviceInfo/DisplayInfo/Codecs naming, so readers understand the flow without digging.

In this fragment the battery card's click handler builds an AdManager with a BatteryInfoAdCallback, then calls AdManager.showInterstitial. The neighbouring cards already use DeviceInfoDismissListener, DisplayInfoDismissListener, InputDevicesDismissListener and CodecsDismissListener. So battery is the odd one out, and the same split shows up elsewhere: MainFragment uses ScanAdCallback, SystemAppsAdCallback and DownloadAppsAdCallback, and DashBoardActivity uses AppDetailAdCallback. The classes have the same role, so their names should match. This is a pure rename. I am not touching AdManager's constructor or the order of construct-then-show.

In this file the change is the import of actions.BatteryInfoDismissListener and the one constructor call. The class file itself has to be renamed in the actions package. The MainFragment imports, its calls and its comments that mention the old names have to follow, along with DashBoardActivity. Afterwards I still need to search for leftover references to the old names. Behaviour should stay the same, so the check is that the project compiles and that tapping the battery card still shows the interstitial and then opens battery info once it is dismissed.